The login screen's SMS-code countdown is tied to the activity lifecycle through an unclear import, `c.k.a.e.a_2`, and an unclear method `a(...)`. It should use the standard RxLifecycle activity-event binding instead, so the code reads plainly and the countdown is still disposed when the activity is destroyed.

Right now `requestSmsCode` in LoginActivity starts `AppUtils.countDown(59, SmsItemListener)` before the SMS request, which locks the button whether or not sending succeeds. It composes that countdown with `a(a_2.DESTROY)`, using a class from the `c.k.a.e` package. Nobody can tell from that what it binds to. I want the readable RxLifecycle form instead: `bindUntilEvent(ActivityEvent.DESTROY)` with `com.trello.rxlifecycle2.android.ActivityEvent` imported. The behaviour I intend to keep is that the subscription ends on DESTROY, not earlier on PAUSE or STOP. That way the countdown keeps running while the screen is only in the background.

This depends on `BaseActivity` exposing `bindUntilEvent`, probably as an RxLifecycle activity subclass, and I still need to confirm that. RegisterActivity has the same stray import, so I drop it there too and add the `ActivityEvent` import. Its countdown call isn't shown with a compose, and that still needs a look. A test should check that the countdown emissions stop once the activity reaches DESTROY.